The VIP list's Resource handler in the fragment package references opaque base types and members: X7.r, W7.l_2, a method named c, D5.l_2.f, and J7.K_2.a. This makes it hard to read and maintain. It should instead be expressed with the readable Kotlin lambda, Snackbar and Unit types that its sibling response handlers use. Its behaviour for Loading, Success and Error must not change.

VipResponseHandler extends X7.r and implements W7.l_2, and does its work in an override called c. On Loading it shows the progress view. On Success it hides the progress view and hands the list to the adapter's m. On Error it shows String.valueOf of the payload via D5.l_2.f(...).h() on the binding root, so a null payload becomes the text "null". Any other subtype changes nothing. It returns J7.K_2.a. None of these names tell a reader that this is a one-argument Kotlin function returning Unit. The same cleanup is going through the timeline and social observers.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. Callers should reach it through Function1.invoke. Any call site that still invokes c on this class probably needs a look. I also want to call Snackbar.f(...).h() and return Unit.INSTANCE. I keep the f and h calls rather than switching to make and show, because the sibling timeline handler keeps the same calls. I keep the branches and String.valueOf unchanged. A test should check that invoke returns Unit.INSTANCE for every Resource type and that a null Error payload still shows "null".